Callers such as paywall fragments need to decide whether an interstitial may show and then trigger it. Today they cannot, because the scope, the readiness check and the last-shown time are all private to InterstitialAds. They need a public way to check readiness, show the ad, launch from its scope, and read or update the last-shown time.

InterstitialAds keeps its coroutine scope private; it is built on the Main dispatcher with a SupervisorJob and a FetchExceptionHandler. The readiness decision sits in the private shouldShowAd, and lastShownTime is private too. Code outside the class therefore can neither launch work on that scope nor ask whether showing is allowed. Its only route is the public `ad` field, calling `show` on it directly, which skips the show logic. I will expose a read-only `coroutineScope` getter over the existing scope, so there is still a single scope and handler. I will add `isReady`, which just delegates to shouldShowAd, so the config, paywall, interval and daily-limit rules stay in one place. I will add `showAd()`, which calls `ad?.show(activity)` and is a no-op when nothing is loaded.

I will make lastShownTime public. That lets a caller read it, and also write it, presumably so it can stamp the time after showing from outside. InterstitialNewAds gets the same `coroutineScope` and `showAd` for parity. The paywall callers still need a look to confirm they check `isReady` before calling `showAd`. Tests should pin down two things: `showAd` with a null ad does nothing, and `isReady` matches shouldShowAd.